When the device's default locale uses a comma as the decimal separator, such as German, amounts get formatted like "25,50". An entry opened for editing and saved without changes then loses or corrupts its amount, and monthly plan amounts don't read back correctly. Amount text should round-trip under any locale, so stored figures stay correct.

In ManuallyAddAccount, the amount field is filled from a DecimalFormat built with the pattern "###0.00" and no explicit symbols. This happens both when a parsed Account is loaded and when an existing entry's non-zero amount is shown for editing. That constructor uses the default locale's symbols, so under Locale.GERMANY it produces "25,50". The saving and loading side probably parses with Double-style parsing that expects a dot, so the comma text doesn't read back. OtherUtil.getAmountString has the same problem, and it likely feeds the plan values that AppSettings reads back.

The narrowest fix is to pin the formatting symbols to Locale.US wherever this pattern is used. The pattern and the rule that a 0.0 amount leaves the field untouched both stay as they are. I prefer this to making every parser locale-aware, because the stored text format is then fixed no matter which locale wrote it. A test should set the default locale to GERMANY, save a plan of 400 and check it reads back as 400.0, then open a 25.5 entry for editing, save it unchanged, and confirm the stored amount is still 25.5. It must restore the original locale afterwards.